In the buyer collection screen, the success callback names the parsed response `demandBean` even though it holds a `CollectionBean`. The name looks copied from demand-related code and misleads readers. Give it a name that matches what it holds, with no change in behaviour.

In `onSuccess`, the result string is parsed with `JSON.parseObject` into a `CollectionBean`, but the local variable is called `demandBean`. The code then checks its `code` against 200. On a match it hands `data` to a new `MyCollectionBuyerAdapter`, adds the divider only when `getItemDecorationCount()` is zero, and sets the layout manager and adapter. Otherwise it shows `msg` with `RxToast.info`. The logic is fine. Only the name is wrong, and it suggests the response is a demand payload when it is a collection payload.

I'll rename the local to `collectionBean` and update its three uses: the `code` check, the `data` read and the `msg` toast. The variable is local to this callback, so nothing outside it needs to change. Other activities may have the same copied name and could be checked separately. There is no behaviour change, so there is nothing new for a test to pin down. A successful compile plus loading the list and seeing an error toast is enough.